On the picture preview, the Facebook and WhatsApp buttons don't go to those apps. They open the general system chooser, the same as the "multiple" button, so the user has to hunt for the right app. Tapping Facebook should hand the picture straight to the Facebook app. If that app isn't installed, Facebook's sharer page should open in the browser with the store link instead. Tapping WhatsApp should send the picture directly to WhatsApp, or show a short "not installed" message when it is missing. This matches how the Instagram button already behaves.

Right now ShareClickHandler routes its actions by number. Action 0 is suggestions, 1 is rate now, 3 calls the activity's Instagra method and 6 dismisses the rate dialog. Facebook (2), WhatsApp (4) and multiple (5) all end up in the system chooser. Instagram already has its own body on ShareImage, which targets the app only when it has a launch intent and otherwise shows a toast. Facebook and WhatsApp have no such body, so they can't reach a specific app.

I'll add two public methods on ShareImage, Facebook(View) and Whatsapp(View), next to Instagra. ShareClickHandler will then call them for cases 2 and 4, and case 5 alone will keep the chooser. For Facebook, I'll build an ACTION_SEND intent pinned to the Facebook app's package. It gets type image/png, the image URI read from the "imageToShare-uri" extra, the read-URI grant, and the store link as text. I'll start it inside a try. When the app isn't there, startActivity throws, and the catch opens an ACTION_VIEW on Facebook's sharer page with the store link as its parameter.

I'm using catch-and-fallback here rather than Instagram's launch-intent check, because Facebook has a useful fallback and WhatsApp doesn't. For WhatsApp, I'll follow the Instagram pattern: if getLaunchIntentForPackage returns null, show a toast and return. Otherwise send the image/png stream pinned to WhatsApp with the read grant. Facebook first checks isAppInBackground and does nothing while another app is on top, matching the guard the activity already uses.

The existing test that loops over facebook, whatsapp and multiple, expecting the chooser for each, no longer holds, so I'll narrow it to multiple. The new test needs Robolectric to actually fail unresolved starts, which means calling checkActivities(true). It also needs a way to fake installed apps: a launcher activity plus an intent filter for sending images or viewing https. With only a browser installed, a Facebook click should start an ACTION_VIEW whose data begins with the sharer URL. Once the Facebook app is installed, the click should start an ACTION_SEND carrying the picture. WhatsApp should probably get the matching pair of cases: a toast when absent and a send when present.